The constant that every gallery and device-button rate is measured against is called `spanCount`, yet it holds 1080, a reference width in pixels. It is not the column count of a grid. Anyone reading the placement code in the gallery control screen, the device DAO, the gallery fragment or the Gallery model could easily take it for a layout span and misuse it. I want the constant to carry a name that says what it is, with every use and related comment updated to match. Stored rates and on-screen placement must not change.

Today `AppConstants.spanCount` is 1080, and its own doc comment already calls it the reference width in px that gallery and button rates are taken of. In the gallery control activity it turns device rates into pixels. Button size is sizerate times it, and left is leftrate times it. When a new button is placed, or when positions are saved, the pixel left and the frame height are divided by it to give the rates back. The default button size is `buttonSizeRate` times it. Top, by contrast, is measured against the image rect height, not this constant. The trouble is the name alone. "spanCount" reads like a RecyclerView grid span, so a maintainer could treat it as a small integer or swap it for a real column count. That would silently break every stored rate.

Renaming it to `referenceWidth` fixes the meaning where it is declared and keeps the value at 1080. I also thought about leaving the name and adding more comments, or keeping `spanCount` as a deprecated alias. The comment is already there and was not enough. An alias would keep the misleading name alive at every call site. A straight rename across all uses is cheap, and the compiler will catch any use I miss.

Every reader has to move with it. That covers the activity's placement and save paths and its field initialiser, and the doc comment on the placement method that explains "leftrate times spanCount". The DeviceDao bound and centre computation also uses it, and its worked-example comment says the constant cancels out. GalleryFragment derives `maxRowWidth` from half of it. Gallery's `getW`, `getH`, `setW` and `setH` use it too, along with the comments on the cached w and h fields. Since the value is untouched, the arithmetic is the same everywhere. That includes the integer division in `maxRowWidth`, the truncating casts in `getW` and `getH`, and the non-finite rate that the DAO comment says comes from a zero width or height rate. I also need a search for the old name in any other module, resources or reflection-based code.

A test should pin the round trip. Placing a button from given leftrate and sizerate and then saving should return the same rates, within truncation. `setW(w)` followed by `getW()` should return w. In the DAO, a gallery with widthrate 1, heightrate 2, centre (0.5, 0.5) and bound 0.2 should still give left 0.4 and top 0.45, as its comment states.